In Screen1's component setup loops, a few lines call a list accessor on the component info and then ignore the result. They do nothing useful and confuse readers about which fields each loop actually uses. They should be removed, and the behaviour must stay exactly the same.

Three loops in Screen1 walk over component info lists. In the first, after reading componentName with caddr, the code calls lists.cadddr.apply1(componentInfo) and drops the value before going on to cadr and car. The property-thunk loop calls caddr and ignores it, then uses cadddr for initThunk. The initialize loop calls cadddr and ignores it after reading componentName. These accessors only read list positions, so the discarded calls are dead statements. They suggest the loops depend on fields they never touch. Deleting them is the smallest clarifying change. The alternative, binding the values to named locals, would only add more unused variables.

The one risk is side effects. If a list were too short, cadddr or caddr might throw, and removing the call would hide that error. The property-thunk loop still reads cadddr, though, so a short entry would fail there; the first and initialize loops read no further than caddr. That edge probably deserves a quick look. A test should confirm that components are still created, that entries whose thunk is Boolean.FALSE are still skipped, and that callInitialize still runs after all properties are set.